The keyboard dialogs carry noise that makes them harder to read and tends to draw IDE and lint warnings. Several methods assign KeyboardLayoutSource.INSTANCE to a local variable and never use it. The symbols list also gets a cast to List that adds nothing. The goal is to drop this clutter so the code says only what it does, with identical behaviour. Page contents, item construction and the space-key handling in text input must not change.

In FullKeyboardMode, each branch that builds a page's items starts by assigning KeyboardLayoutSource.INSTANCE to a local keyboardLayoutSource. onTextInput does the same. Nothing ever reads that local. The code that follows goes straight to the static members KeyboardLayoutSource.letters, numbers, symbols and spaceText. The symbols page also casts symbols.getValue() to List before assigning it to an Iterable. The cast adds nothing, since the value is only passed to collectionSizeOrDefault and then iterated. All of this is probably leftover from how the class was first written, and none of it affects results.

I am deleting the dead locals and the redundant cast rather than rewriting the loops, for example into a shared helper. The loops are correct, and keeping this a pure cleanup means nothing about page contents or list capacity can drift. Removing the INSTANCE read is the one spot I check for side effects. The static fields are accessed on the class right after, so class initialization still happens at the same point. Dropping the cast only loses a runtime type check, and I expect getValue() to already return a List, so nothing should change in practice. The raw Iterable and the per-loop cast to Iterable<String> stay as they are.

PartialKeyboardMode has the same pattern in its numbers and symbols pages and in onTextInput, so it gets the same treatment. An existing test, or a quick one, should pin down the item titles and order for each page index, and that the space label still becomes " " on input.